The order-sending routine in the POS list screen is hard to read. Its local JSON variables have names that don't say what they hold. The order header object is called `promotion_header` and detail rows are `promotion_dtl`, though neither has anything to do with promotions. Other names are opaque: `jObj`, `jArray`, `jsnarray`, `jAr`, `js`, `jr`, `jrr`, `res`. One local is named `Object`. This makes the send, reply and void flow hard to follow and easy to break. The names should describe their contents. Nothing sent to the server, and nothing done with its replies, may change.

`send_order` builds one JSON payload and posts it. It fills a header object field by field from `hdr`, putting an empty string where most getters return null. It appends one detail object per cart item, wraps the header in a one-element array, and puts the header array and the detail array under the lowercase keys "orderheader" and "orderdetail". It sends the result through `send_item_json_on_server`. It then parses the reply, walks its "Table1" array, and for each "Success" message walks the reply's "OrderHeader" array. That leads on to the status reply and finally the void payload.

The problem is purely naming. The header is `promotion_header` and each detail row is `promotion_dtl`, which reads as if this code dealt with promotions. The containers are `jObj`, `jArray`, `jsnarray`, `obj_void` and `jAr`, and nothing in those names says which one is the header array, which is the detail array, and which belongs to the void request. On the reply side, `js`, `jr`, `jrr`, `res`, `Messages` and `Messages2` are just as opaque. The status loop also names a local `Object`, which shadows `java.lang.Object` inside that block and is confusing to read.

I rename by role. The order and header become `orderJson`, `headerArray` and `headerJson`. The detail side becomes `detailArray` and `detailJson`. The void side becomes `voidBody` and `voidArray`. The reply becomes `reply`, with `table1` for the "Table1" array, `message` for each entry's text, and `headers` for the returned "OrderHeader" array. The status reply becomes `statuses`, `statusEntry` and `statusMessage`. I considered restructuring as well, for example moving the void declarations next to where they are used, or collapsing the null-to-empty checks into a helper. I am not doing that. The void containers are declared at the top and filled much later, inside the success path, so moving them risks changing scope or behaviour. Keeping this a strict rename makes it easy to review line by line.

The JSON keys and the calls must stay exactly as they are. That includes `"OrderHeader".toLowerCase()` and `"OrderDetail".toLowerCase()`, the mixed-case "OrderMachineNo" and "NoOfGuest", and the reply lookups "Table1", "Message", "OrderHeader" and "InvNo". Only the Java identifiers change. The variable named `Object` is the one spot where the rename slightly changes meaning at compile level, because it removes the shadowing. The only call on it is `getString`, which still resolves to the `JSONObject` method. I leave `childJSONObject`, `void_obj_send` and the loop index `Ni` as they are, because they are already understandable enough and renaming them adds noise. The comments that describe the flow stay valid because they talk about keys and behaviour, not variable names.

All of these are locals of `send_order`, so no other file should need to change. I will still search the class for any leftover use of the old names, especially inside the anonymous `Runnable`s in the success path. If any of them captures one of these locals, that reference must be updated too, or the code will not compile.

A test should pin down that the serialized payload is byte-for-byte the same before and after. The way to do that is to stub `send_item_json_on_server` and capture its argument for a fixed header and cart, including null header fields and more than one item. A second check should feed a canned reply with "Table1" Success entries and a status array, then confirm that the same "void" body is handed to `send_voiditem_on_server`. Reply-handling paths should also keep their results, such as the "0" return for an empty "Table1" array.